The chat paging currently works with a dedicated paged-message wrapper type, and the shared Room remote mediator is built around post-specific and app-database-specific parameters. The chat feed should page stored messages directly through the same generic mediator that posts use, so both features share one code path.

Today ChatRemoteMediatorCreator sets its PagedValue alias to PagedChatMessage and passes appDatabase as a named argument when it builds the mediator's next-page provider. The posts mediator creator likewise passes pagedPostDao and appDatabase to PagedRoomRemoteMediator. These names tie the shared paging pieces to posts and to one concrete database. I want the chat side to page MessageDb rows, which it can already read through MessageDao, rather than keep a separate wrapper type. For that, the shared parameters need neutral names such as database and pagedRoomDao.

I would rather rename the parameters at the shared definitions than keep a second, chat-only mediator, because two copies of the paging logic would drift apart. The change to PagedValue means every consumer of the chat paging flow probably has to switch from PagedChatMessage to MessageDb. Anything that maps or diffs the old wrapper needs a look. The named-argument renames also have to be made wherever these constructors are called. A test should check that a refresh and an append write MessageDb rows in order and that the fetch skipper still stops redundant loads.